The printer base class still sends its commands (prepare, disconnect, auto-close time, density, the state query and the firmware upgrade) through a separate SDK singleton. The rest of the app, including the print proxy, the close-time screen and the FT connect dialog, is moving to talk to the FT printer through the shared FTHelper entry point. Two paths to the same device risk state drifting and make the code harder to follow. All printer commands should go through the one helper, with the same behaviour as today. Code that holds a printer also needs a way to get its Bluetooth device.

Today BasePrinter sends every command through PrinterSdk.instance. prepare, disconnect and setDensity fire a call and return s_2.just(true) without waiting for a reply. setAutoCloseTime converts minutes to seconds by multiplying by 60. It then updates the cached stateInfo through copy, so the cache stays null if nothing was fetched yet. queryStateInfo chains readSerialNumber, readFirmwareVersion and readAutoCloseTime and emits once, after all three replies arrive. The firmware path registers a PrintJobCallback first and then calls upgradeFirmware. It emits true on finish and fails the stream on error or write error.

The problem is not in the logic but in the transport. Elsewhere the app is settling on printer.FTHelper as the single entry point. The print proxy stops going through FTHelper.INSTANCE. The close-time fragment stops using Ft800Manager and calls FTHelper.setAutoCloseTime with seconds. The connect dialog imports printer.FTHelper in place of the older fthelper package. If BasePrinter keeps using PrinterSdk, connection state, callbacks and the registered print-job listener could live in two objects, and a callback set on one would never see events driven through the other. That matters most for upgradeFirmware, where the callback must be registered on the same object that runs the upgrade.

I could keep PrinterSdk and make it a thin wrapper that delegates to FTHelper. That would shrink this edit, but it keeps a second name for the same thing, and the other call sites are already moving off their wrappers. So I call FTHelper directly, as an object, and leave every method's argument and return value unchanged. The minutes-to-seconds conversion stays in BasePrinter, in the same place as before. The callback interfaces (ReplyCallback, LabelCallback, CountCallback, PrintJobCallback) stay the same here. I still need to check that FTHelper exposes readSerialNumber, readFirmwareVersion, readAutoCloseTime and setPrintJobCallback with those same signatures. Another caller's PrintJobCallback implementation is to override onProgress in place of onPrintSuccess, so the interface is probably shifting too. Its onFinish and error methods need a look.

I also want callers to be able to get the printer's BluetoothDevice. I add a small getDevice that looks it up by deviceAddress through the default BluetoothAdapter's getRemoteDevice. deviceAddress probably comes from the Printer interface, and I should confirm that. getRemoteDevice rejects a malformed address, and the default adapter can be absent on hardware without Bluetooth. Callers should only use this once a real address is known, and I'll check the call sites that will rely on it.

Tests should pin down behaviour that must not change. setAutoCloseTime(30) should send 1800 to the helper and leave stateInfo at autoCloseTime 30 when it was set, or null when it was not. queryStateInfo should emit exactly once, after the third reply. The firmware path should register its callback before upgradeFirmware runs, and should complete with true on finish and error out on failure. prepare, disconnect and setDensity should each hit the helper once and return true straight away.